The selection dialogs in PopUpDialog copy the chosen item into a temporary variable named `test` before putting it in the text field. The name says nothing and reads like leftover debug code. I want these click handlers to read cleanly, with the same behaviour, as part of a wider tidy-up of vague names and needless temporaries across the project.

In each single-choice dialog in PopUpDialog, the onClick handler fetches the selected element by `which`. That is a city name, a checkpoint name, a raw string from `all_records`, or a name from `all_records` items. The handler stores it in a local `test`, passes that to `editText.setText`, then dismisses the dialog. The local exists only to be read once on the next line, and its name hides what it holds. I could rename it to something like `selectedName`. But the value is used exactly once, right after it is made, so inlining the expression into `setText` is clearer and shorter. It also matches how I am treating similar single-use temporaries elsewhere, such as `android_id` and `sms`.

Evaluation order is unchanged. `get(which)` and `getName()` still run before `setText`, and `dismiss` still follows. Any out-of-range `which` or null name behaves exactly as before. Nothing outside these handlers depends on the locals. A quick check that picking an entry in each dialog fills the field with that entry's text is enough to pin this down.